In the salary home screen, a few local variable names say the wrong thing. In the month-picker check, the gap between now and the chosen month is called `current`. In the salary-permission response handler, `code1` holds the server's status code, while `code` holds `fun_status`. This makes the logic hard to read and easy to break. Rename these variables so each name matches what it holds. Behaviour must not change.

In the month picker's time-select callback, the code parses the chosen month as "yyyy-MM". It subtracts that from the current system time and stores the milliseconds in `current`. When that value is <= 0 it shows the "不能选择晚于当月的时间" toast. Otherwise it sets `chooseTime`. The value is a difference, not a current anything, so I'll call it `diff`. In the permission callback, the top-level "code" field goes into `code1`. The nested "result" object's "fun_status" then goes into `code`. Status "0" hides `daishenhe`, applies `corners_shenhe` and makes `shenhe` unclickable. Status "1" does the reverse. Reusing "code" for a feature status invites someone to compare against "200" by mistake. So the outer value becomes `code` and the inner one becomes `funStatus`.

This is a pure rename, with no logic changes. The `<= 0` comparison, the "200", "0" and "1" checks and the view updates stay exactly as they are. I should make sure no other use of these locals remains later in each try block, so nothing still points at an old name. Similar renames are being made in sibling activities. A test only needs to confirm the same behaviour: future months rejected, "0" and "1" toggling `shenhe` and `daishenhe` as before.